The card view holder sets up the "tap to retry" behaviour for a missing competition result in two separate places: the friend card path and the PK result path. Each place carries its own identical anonymous click handler that sends the reload broadcast. That duplication makes it easy for the two copies to drift apart, and a new handler object is created on every bind. I want one shared definition of the retry tap, used by both paths. The user-visible behaviour must stay exactly as it is now: same message, same image, same broadcast on tap.

Right now, when a friend card's image is empty, or when a PK result's `img` is empty, the holder sets `resultMessage` to the "请点击重试" text and shows `competition_unknown`. It then attaches a freshly built anonymous `View.OnClickListener` to `resultText`. Both listeners do the same thing: they call `NBSEventTrace.onClickEvent(view)`, build an `Intent` with action "CompetitionFragment", and send it through `LocalBroadcastManager` using `CardViewHolder.this.context`. The code is duplicated and a new object is allocated on every bind that hits those branches. A comment in the PK path already explains the broadcast and notes that later binds never remove the listener.

I'll hoist the handler into a single final field, `retryListener`, on the holder. Both branches will pass `this.retryListener` to `setOnClickListener`. The field is initialised at construction, but it reads `context` only when clicked. By then `context` is assigned, so making the field eager does not risk a null context. I'll keep it an anonymous inner class rather than a method reference or lambda. That matches the existing style and keeps the `NBSEventTrace` hook in place. I could extract a helper method that sends the broadcast and still create listeners inline, but that keeps the per-bind allocation and doesn't simplify the binding code. I'll move the explanatory comment onto the field and trim the in-method comment to the note that later binds don't remove the listener.

Behaviour should not change. One thing stays as it is: the else branches still don't clear the listener. A recycled holder can therefore keep a retry tap on a card that now has a result. Sharing one instance doesn't make that worse. No other files need touching. A test should check two things for each path with an empty image. Tapping `resultText` must send exactly one local broadcast with action "CompetitionFragment". Both paths must also end up with the same listener instance.